When a payer's address cannot be verified by USPS on Next, the dialog's buttons must be clearly labelled. One should read "Ignore and Continue". The other should read "Fix It" and only close the dialog, without saving the payer, so the user can correct the address. Misleading labels risk saving an unchecked address, and this behaviour needs a regression check.

The Add Payer screen already has other address checks covered in this test class. I need the specific case where Next is pressed with an address USPS does not find. Its dialog has two buttons whose ids are unclear next to their meaning. The one with id btnFixIt carries "Ignore and Continue". The one with id btnFixItanyWay is the close-only button that should read "Fix It". Because the ids do not match the labels, this is easy to break by swapping texts or handlers. So I assert on the visible text of each id rather than trusting the names. I leave the ids alone, since renaming them would touch layouts and other code for no user-facing gain.

The test signs in a fresh user, opens the 1099-MISC form and fills a US payer with ZIP 10001. It presses Next, then waits, with a bound, for a dialog that contains btnFixItanyWay. Whether that address really comes back "not found" from the test backend probably depends on the fake USPS setup, which needs a look. After tapping Fix It, the test checks two things: the dialog is no longer showing, and the backend holds no payers for that user. That second check pins down that "Fix It" never saves anything.